Shared infrastructure now sits under a common package. LocalModle is in common.utils.sp, and BasePresenterImpl, BaseObserver and RetrofitFactory are in common.mvpbase and common.network. The consulting-service presenter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This presenter imports LocalModle from the root package, BasePresenterImpl from base.mvpbase, and BaseObserver and RetrofitFactory from network. The restructuring moved these into the common tree, so each of those imports now fails to resolve. The other presenters are being updated the same way, and this one just needs its import lines fixed. I'm leaving the class body alone, because the move changes packages but probably not the class names or APIs.

ChannelEntity is a special case. Some entities moved into common.entity, questions.entity or mine.entity, but ChannelManagerContact's presenter still imports ChannelEntity from the plain entity package. So I keep that import, and ConsultingSerContact's, as they are. Neither should become a compat shim or re-export in the old location, since the rest of the codebase is adopting the new paths directly. The real check is a full compile. If ChannelEntity or the contract turns out to have moved too, the build will say so.